On the shop details screen, tapping the address row or the qualification row before the shop info has finished loading (or after a load fails) crashes the app. Both taps read the last loaded reply, which is still empty at that point. These taps should simply do nothing until shop info is available, so users can't crash the screen by tapping early.

The click handler reads `infoPost` in two places. The `shopdetail_rl_address` case posts a `RouteEvent` built from `infoPost.lat` and `infoPost.lng`. The `shopdetail_rl_zzxx` case starts `IdentificationActivity` with `infoPost.business_file` and `infoPost.licence_file` as extras. The field is only assigned when a reply succeeds, and nothing keeps it set before then. So a tap that comes before the first reply, or after a failed one, dereferences null and throws. The field's own comment admits the rows "rely on a load having completed".

I'll guard each case with a null check on `infoPost` so the tap is silently ignored until data exists. I'm not disabling the rows in the layout and re-enabling them in the callback. That spreads state across places, and a check at the point of use is simpler and covers the failure path too. I'll also reword the field comment to say the rows do nothing until a load completes. A test should tap each row before any reply arrives and confirm there is no crash, no event is posted and no activity is started. It should also confirm that both actions still happen once info has loaded.